The screen for adding team customers misbehaves on two lifecycle paths. When the user leaves the screen and comes back, the list should start again from a fresh first page of 20 rows plus the "load more" footer. It should not keep pages that were loaded before leaving. When the screen closes, it should also stop listening for connectivity and release its receiver, so closed screens don't leak registrations or keep reacting to broadcasts.

The existing tests for this activity only cover toggling a row's tag and the resulting client set. Nothing checks what happens across pause/resume or destroy. The list of hosts pages in chunks. With more than 20 candidates, the first load shows 20 rows and a footer, and pressing button_addmore appends the rest. I want coming back to the screen to reload just the first page rather than keep appending or keep stale pages. I also want the broadcast receiver the screen registers to be unregistered when it is torn down. Related tests for the team management screen and the user-customer picker check the same receiver balance, so this is probably a shared pattern across these screens and belongs in the activity's lifecycle methods, not in each caller.

The test needs the ActivityController instead of the bare activity, so it can drive pause, resume, stop and destroy. I seed 21 extra users plus me in one team, so the first page is full and exactly one row sits on the second page. It waits for 21 adapter entries, clicks load more, and waits for 22. After pause and resume it waits for the count to change and asserts 21. It records the application's registered receiver count before setup, then after destroy asserts that count is back to that baseline.